The calendar-mirroring code writes two Calendar Provider fields as bare magic numbers: the calendar's access level (700) and each mirrored event's status (1). Nothing explains what these numbers mean, which makes the code harder to review. These should be expressed as the platform's named values, with behaviour unchanged.

When the plugin creates the "picktime-tasks" calendar, it puts 700 into calendar_access_level. When it builds the content values for a mirrored event, it puts 1 into eventStatus. Both are meaningful provider values, but a reader has to look up the provider docs to see that 700 grants owner access and 1 marks an event as confirmed. The column keys stay as string literals ("calendar_access_level", "eventStatus"). I could also switch those keys to CalendarContract names, but I'm keeping the change small and touching only the values.

I'll replace 700 with CalendarContract.Calendars.CAL_ACCESS_OWNER and 1 with CalendarContract.Events.STATUS_CONFIRMED. These constants should equal the old literals, so the values stored in the provider don't change. I need to check that CalendarContract is imported or fully qualified in the file. A test, if any, would assert that the built ContentValues hold 700 and 1 for these keys, so any accidental change in meaning gets caught.